The C inventory print ("InventarioC", under the prints menu) offers a Dop/IGP code field, but no test checks that the report honours it. We need to confirm that entering a code limits the inventory to the products carrying that code, so that users printing a per-denomination inventory do not get other products' stock mixed in.

The existing test for the C inventory opens the view and checks the plain report. VINOA appears with its row and VINOB is absent. Nothing exercises the Dop/IGP text field, editText_coddopigp, so a broken or ignored filter would go unnoticed. The sibling print tests (vessels, progressive movements) are getting the same kind of coverage for this field. That suggests the filter is meant to behave the same across these reports, and it probably needs checking in the controller that reads the field.

I want a test that tags VINOA with sian_codice_dop_igp 'DOPA' for company TPPC directly in gen_tipo_vino_ana, rather than building new fixtures. It types a different code, DOPB, and asserts that VINOA disappears. Then it types DOPA and asserts that the VINOA row comes back with its 2020 year and 500 quantity. Checking both the exclusion and the inclusion matters, because an empty report would pass the first check on its own. The field has to be set on the FX thread through TestEnv.fx. The UPDATE persists for the company, so other tests in the class should still pass, since none filter by code.